The instrumented tests for level2 still cast the result of findViewById to Spinner and TextView. These casts are redundant and the IDE and lint flag them as warnings. The test code should drop the unneeded casts and stay otherwise unchanged.

In level2Test, the spinner helper returns (Spinner) a.findViewById(id). In ratesTheOrderedPairManFirst and in the colour-mapping test, the halat view is read as (TextView) a.findViewById(R.id.halat). The casts do nothing useful here. findViewById is probably generic in the API level the project compiles against, so the compiler infers the view type from the return type or the variable type, and each explicit cast is a redundant-cast warning. I am dropping just the casts. Rewriting the helpers or changing how views are found is not part of this.

If the compile SDK were older than the one where findViewById became generic, these lines would stop compiling. I still need to confirm the compile SDK in the build config. There are no behaviour changes, so no new test is needed. The existing tests should compile and pass as before, which covers the spinner lookups and the checks on halat's visibility, text and colour.